The Jules navigation destinations are written as classes that hold the NavHostController and expose a composable invoke operator that takes the animation scope as a plain argument. That is awkward to register in a NavHost. They should read as ordinary composable destination functions, with the same route behaviour as today.

Right now JulesInstructionEditDestination is an internal class. It keeps nav as a private field, and its @Composable operator fun invoke takes an AnimatedContentScope and a NavBackStackEntry. It passes nav, the "scope" argument (null if missing) and a null uuid on to JulesInstructionEditScreen. The scope parameter is never used. The class is only a holder for nav, so call sites have to build an instance and then invoke it, which is probably clumsy at the composable(...) registration.

I'll make it a top-level @Composable internal function with AnimatedContentScope as its receiver, taking nav and entry as parameters. The body and its comment about scope and uuid stay exactly as they are. The receiver form matches the content lambda of a NavGraphBuilder composable entry, so call sites can pass nav straight through. Its sibling destinations need the same treatment: JulesInstructionEditByUuidDestination, JulesReviewDetailDestination, JulesInstructionReviewsDestination and JulesReviewsOverviewDestination. Each that reads the uuid argument keeps its own null-versus-empty handling. Every place that builds these classes still needs a look and has to move to the new call form. A test should check that the edit route sends the scope argument through with a null uuid, and sends null when "scope" is absent.